Typing a very large amount into the investment amount or current amount field of the add/update PMS bottom sheet crashes the app once the digits go past what fits in a whole-number integer. Users should be able to keep typing. Values up to 1,000,000,000 should still be reformatted as rupee amounts, and anything larger should stay exactly as typed.

Both text watchers strip commas and the currency sign with replaceCommaAndCurrency and then call toInt() on what is left, to decide whether the value is at most 1000000000 and should be reformatted. The comments already say a larger value is left as typed. But once the digits exceed Int's range, toInt() throws, so the intended "leave it alone" path is never reached for those inputs. Empty or otherwise non-numeric leftovers would probably throw too, depending on the earlier guards, which I still need to check.

The smallest fix keeping the existing bound is toIntOrNull() with a fallback of Int.MAX_VALUE. That is above the limit, so unparseable text simply skips reformatting. I could switch to toLong(), but that still throws on non-digits. Both watchers need the same edit. A test should check three inputs: one just at 1000000000 gets formatted, a value past Int's range is kept verbatim without crashing, and an empty string after stripping causes no crash.